Binding classes such as FragmentRunBinding can only be obtained through the existing paths. There is no way to attach one to a view that is already inflated and to pass in a DataBindingComponent. Callers need to do this, and they need a clear failure when the view comes from a different layout.

FragmentRunBinding currently registers its view IDs, including tab_layout_fragment_run and viewpager_fragment_run, in sViewsWithIds. It has a constructor taking a DataBindingComponent and a View. Nothing public lets a caller take an already-inflated root and bind it. I'll add a static bind(View, DataBindingComponent) that checks the root's tag equals "layout/fragment_run_0" before constructing. Checking the tag keeps a caller from binding a view from some other layout, which would otherwise fail obscurely later when the ID lookups miss.

A mismatched tag, including a null one, throws a RuntimeException that reports the actual tag. Using the literal's equals avoids a null dereference. The same method goes into every other binding class, each with its own layout tag, so the API is uniform. Tests should cover a correctly tagged root returning a binding and a wrong or missing tag throwing.